On the price tag print bill, two things go wrong when goods are filled in. First, when the promotion lookup for a selected goods returns no row, or the goods reference is empty, the form throws instead of leaving the prices blank. Second, after goods are set from a scanned barcode, the barcode-origin state stays set, so later edits to that row behave as if a barcode was still being scanned. Both cases should be handled cleanly.

In the promotion branch I build a QFilter on id equal to promoteprojectid and on itemlistentry.itemid using goods.getPkValue(), then call QueryServiceHelper.queryOne and read itemprice and promoteprice straight off the result with getBigDecimal. queryOne can return null when the goods is not in the project's item list, and then content.getBigDecimal throws. goods itself can also be null. The class already uses DynamicObjectUtils helpers, for example getPkValue(barCode, "item"). I will switch to DynamicObjectUtils.getPkValue(goods) and DynamicObjectUtils.getBigDecimal(content, ...), which probably tolerate nulls. That is more consistent than wrapping each call in its own null checks, though I still need to confirm those helper overloads exist and return null or zero rather than throwing.

In the barcode path I set goods from the barcode's item using setBaseDataByPkValue, and that likely fires the goods property-change handler. The isBarcode flag marks that handler as barcode-driven. Nothing clears it afterward, so I reset isBarcode to false right after the goods value is set, before beginInit. A test should cover three cases: a goods missing from the promotion leaves the row without an exception, a barcode scan fills goods and prices, and a manual goods change made after a scan follows the normal non-barcode path.